The code that handles the install folder and access rights is cluttered with redundant conversions. Examples are toString() on values that are already strings, copies of strings, casts that are not needed, and one-character strings turned into chars. The code should read plainly and behave exactly as before.

In this class, when an install URL exists, the message is set to `インストールURL.getPath().toString()`. `URL.getPath()` already returns a String, so the extra `toString()` is a no-op that only adds noise. The same pattern shows up in related classes. The environment screen calls `getPath().toString()` and casts list elements the table already types. The access-rights table calls `toString()` on `System.getProperty`, copies `sval` with `new String`, and writes `"/".charAt(0)` where a char literal is meant. The grid setup uses `-1` where `GridBagConstraints.RELATIVE` says what it means.

I drop the redundant call here rather than restructure anything. The null branch keeps its existing message text, and the non-null branch now yields the same string as before. A test should check two things: for a given install URL, the message equals `getPath()`; and with no URL, the install URL stays null and the not-found message is unchanged. The remaining cleanups elsewhere probably need the same behaviour-preserving check, especially the slash/backslash replacements in policy output.